In DataTowerTracker, two local names are hard to read. The parameter of setUserOnceBundle is named dsw_bundle, which breaks the camelCase convention used elsewhere. In the event-handling switch, the timer payload taken from the event is held in a generic variable called obj. I want both renamed to clear, conventional names that say what they hold, so the code is easier to follow and review. Behaviour must not change.

Right now setUserOnceBundle takes a DSWBundle named dsw_bundle. It walks the keys of getBundle(), merges each value into onceProperties, and then calls userSetOnce. The snake_case name stands out against the rest of the class. I'll rename it to bundle, since the type already says it is a DSW bundle. Further down, the event handler declares JSONObject obj = null before switch (n). In case 11 it fills obj from dswEvent.getObject(2), and the only use is passing it to endTimer for "trackTimerEnd". The name obj tells the reader nothing, and the same name is already used for the value in the loop in setUserOnceBundle. Calling it timerProperties makes it plain that it carries the properties attached when a timer ends.

These are purely local renames. The parameter name is not part of the method signature callers depend on, and the variable is scoped to that handler block. No other file should need edits. I'll still check that no other case in that switch reads or writes obj, probably none past case 11, or it would also need renaming. The cast, the payload index 2, and the null default all stay as they are. No new test is strictly required. Existing tests for once-properties merging and for trackTimerEnd forwarding its properties should pass unchanged.